The arrears screens still depend on the shared `app.ui.delegates.BaseFragment`. `ArrearsFragment` should extend the `e2.q_2` fragment base directly and call `super.onStart()` instead of setting a flag by hand. The dialog listeners should refer to the concrete dialog fragment they actually hold, so the package no longer imports that delegate class.

Right now `AgreementCheckListener.onCheckedChanged` copies its `dialog` field, which is a `DeclareDialogFragment`, into a local typed as `BaseFragment`. `DeclareButtonListener` does the same with a local typed `e2.q_2`. The wider local type here adds nothing: it only ties this class to `BaseFragment`. `ArrearsFragment` also extends that class and writes `this.superCalled = true` in `onStart` instead of calling the parent. Since `ArrearsFragment` is moving onto `e2.q_2` and calling `super.onStart()`, I want to drop the `BaseFragment` import here too.

The simplest fix is to type the local as `DeclareDialogFragment`, the field's own type. I prefer that over switching the local to `e2.q_2`, because it matches the field and does not depend on how `DeclareDialogFragment` relates to either base. The checkbox logic stays the same: when checked, the positive button of `alertDialog` is enabled. I still need to check that the members called on `fragment` further down this method resolve on `DeclareDialogFragment`. A test should confirm that toggling the agreement box still enables the positive button.